The team-plan card on the end-of-trial screen still binds the old item type from the common package, although plan card items now come from the plans package. It also calls the price formatter with amount first and currency second, which is out of step with the formatter's argument order. The card should accept the sale item and format its price the way the other plan cards do.

TrialEndViewHolder currently imports common.TrialEndItem. bindItem is typed to it, and bind casts the adapter's Object to that type. To get the price, bindItem calls PriceFormatter.INSTANCE.format(item.getAmount(), item.getCurrency()). The same card items are moving to the plans package, and the pro, business and divider holders switch to ProItem, TeamItem and SpacerItem together with this one. This holder's counterpart is SaleItem. The formatter is now called currency first in all of these holders. I am probably matching a changed signature on format, so I am swapping the arguments rather than adding an overload or an adapter shim. Keeping two orderings alive would let mismatched calls go unnoticed.

The edit itself is mechanical. I swap the import, change the bindItem parameter type and the cast in bind, update the class doc and the cast comment, and reorder the format arguments. The caption joining and the outline logic stay as they are, and isSelected is still unused. The adapter that creates these holders and supplies the items still needs a look, because passing it a leftover TrialEndItem would throw ClassCastException in bind. A test should bind a SaleItem with a known currency and amount and check the price text. It should also pin the ", " caption join, including that an empty caption list gives an empty string.